Composable lambda wrappers such as TextLambda2 compute the changed flags they forward through a project-local ChangedFlags.update helper, not through the Compose runtime's own flag-update routine. They should use the runtime's routine directly, so the flag handling stays in line with what the Compose runtime expects.

In TextLambda2, kind 0 casts the incoming object to a Composer and calls CountryList.Content with the captured list, string, modifiers and scale. The last argument is ChangedFlags.update(1). The same pattern appears across many lambda wrappers: some pass a constant 1, others OR bit 0 into stored flags before calling update. I want the runtime's RecomposeScopeImplKt.updateChangedFlags to compute these values, not a local copy whose behaviour could drift from the runtime.

The change in this file is small. I import RecomposeScopeImplKt and swap the call, keeping the argument exactly 1, the argument order and the default branch as they are. Each sibling wrapper needs the same swap with its own argument left unchanged, whether that is 1 or stored flags OR 1. Comments that still mention ChangedFlags.update also need updating. Whether ChangedFlags can then be removed needs a check for other callers. A test should confirm that Content receives the same flags value as before for the input 1.